The composable that ContentLambda restarts with, which takes a modifier, corner radius, border width, background colour, alpha, border colour and elevation, has no body. The rounding helper object only offers com1 today, so nothing draws this content. Recomposition should produce a visible card: a box laid out with the given modifier, with rounded corners, a shadow, a background fill, a border and the requested alpha. That way the slot renders instead of being empty.

Today m62 exposes only com1, which rounds a Float to the nearest Int. Nothing implements the entry point that ContentLambda's restart block needs. Its callers give me only the parameter list. Radius, borderWidth and elevation are floats that I will treat as dp. Background and color are packed Long colours. Alpha is a fraction. Beyond those, source, shape, textStyle, onClick, leadingContent and trailingContent have opaque types, and nothing in the callers shows how they would be used. So I will take them as settings that this function passes on without reading. changed and defaults are the usual compose masks, which I accept and ignore. I don't want to guess at text or click behaviour that nobody shows. I will draw just the card and document the parameters I leave unread.

I build one RoundedCornerShape from radius and use it for every step, so that the shadow, clip, background and border all line up. The modifier chain runs in this order: shadow, then clip, then background, then border, then alpha. The shadow goes first so that clip does not cut it off. Alpha comes last and fades only the box's own content, not the shadow, background and border drawn before it. The colours are built with Color(long.toULong()), which assumes the Long already holds Compose's packed colour value. That assumption still needs checking against how callers encode colours. The box itself is drawn through Spacers.spacer(composer, card), so it takes its size from the modifier. This follows the same empty-box approach used for ContentLambda4's draw. A test should check that the function composes without error for zero radius, zero border width and zero elevation, and that alpha 0 still lays the box out at its given size.